In SadStatus9, every time share20 runs it creates a new banner AdView and a new InterstitialAd. The previous ones are never released. When the activity is destroyed, only the banner is cleaned up. Because onAdLoaded reads the field, a late callback from an earlier interstitial can show whatever ad the field holds by then. Each share should release the ads from the previous call. The interstitial that appears should be the one that actually loaded. Both ads should be released when the activity goes away, so ad objects do not pile up or outlive the screen.

Right now share20 builds a fresh AdView with BANNER_HEIGHT_50, adds it to the container, and loads it. It then builds a fresh InterstitialAd, attaches a listener, and loads that too. Both are stored in fields, overwriting the earlier references without destroying them. The onAdLoaded callback calls show() on the interstitialAd field rather than on the ad it was given. The existing comment even warns that the field must not be reassigned before the callback fires, yet every later tap reassigns it. onDestroy null-checks and destroys only adView, so the last interstitial is never released.

My fix has three parts. In share20, before creating each new object, I destroy the one already in the field if it is not null. The null check covers the first call, when nothing exists yet. In onAdLoaded, I show the ad the callback delivered, cast to InterstitialAd, instead of reading the field. That ties the display to the ad that finished loading. A destroyed earlier ad probably no longer delivers callbacks anyway. I would rather do this than keep the field read and merely avoid reassigning it, because the reassignment is exactly what the cleanup requires. In onDestroy I add a null-checked destroy of interstitialAd, still ahead of super.onDestroy, and I update the comments to match.

Things I still need to check. Destroying the old AdView probably does not remove its view from banner_container, so earlier banner views may still be attached there; I need to look at that. The same pattern appears in SadStatus8, 10 and 11, so I apply the identical treatment there. For tests, I want to pin down four things. Calling share20 twice destroys the first banner and the first interstitial. onAdLoaded shows the ad passed to it. onDestroy releases both ads. onDestroy does not throw when share20 was never called.